The tool screen code, meaning ToolTabVestHelper and ToolActivity, has a "## name / input / output / core" template comment above almost every method. These blocks only repeat the signature, or they hold noise such as "core: core：index" and "core: pre:adapter". They make the files harder to read and drift out of step with the code. The wanted result is that the template blocks are gone, while the plain comments that explain real behaviour (edge cases, threading, why a null parent is used) remain. Nothing in runtime behaviour should change.

In ToolTabVestHelper, init, getTabItemLayout, getTabText and updateTabTextView each have a template header. The header lists inputs and outputs that the Kotlin signature already states, plus "core" lines that are fragments, some with a full-width colon. ToolActivity has the same pattern on initIntentData, initListener, initResponseListener (there it sits inside the body), initResume, onSwitchPage and initData. Inside these methods there are already useful plain comments. Examples are the ViewPager2 offscreen limit note, the null-parent inflation note, the out-of-range throw in getTabText, the nullable views in updateTabTextView and the main-thread delivery of SwitchPageEvent. Those comments carry the actual information.

I am deleting the template blocks outright rather than turning them into KDoc. Converting them would keep the same restated signatures in a new format and add nothing. The inline comments already explain the parts that are not obvious, so they stay exactly as they are. The same cleanup applies to both files so that the tool screen reads consistently. Other files in the project may use the same template, but that is a separate sweep and I am leaving it for now.

Only comments change, so there is no behaviour to test. What matters is that the project still compiles and that no code line was touched by accident. In particular, the empty bodies of initIntentData and initResume must remain, along with the @Subscribe annotation on onSwitchPage. A quick look at the tab screen, checking tab selection styling and that the search click still opens the search page, is enough.